When the testimonial request fails, the error goes to an alert helper instead of reaching the view model's observable state. Screens and tests therefore never get an error status. The testimonial call should run against the wallet view model and report loading, success and error through that model's observable result.

Right now TestimonialCoroutine takes a TestimonialViewModel and writes LOADING and SUCCESS into its liveData. On failure it maps the exception to a message key and hands it to AlertFragmentFactory.showMessage together with the liveData. That is a UI side effect buried in the data path. Whatever the factory does with the liveData is unclear, and an observer has no plain error Resource to react to. The sibling coroutines for redcash summary, download invoice and lead generation are being moved onto shared view models with a result field at the same time, so this one should match them. The testimonial call now belongs to WalletViewModel.

I switch the constructor to WalletViewModel and write every state into viewModel.result. The failure branch becomes Resource.error(showMessage, null), and the AlertFragmentFactory import goes away. The existing exception-to-message mapping stays as it is. A test should confirm that a failed call ends in an ERROR status carrying the mapped message after LOADING, and that a good call ends in SUCCESS. Callers that build this coroutine with the old view model still need a look.